Custom-branded builds don't tint consistently. Each screen checks its own custom-colour flag and colour through its own Constants import, even though Application only sets isCustomApp and the facility colours at startup. The action plan done button should follow the same branding switch and primary colour as the rest of the app.

In ActionPlanItem the done button's colour filter depends on Constants.isCustomColorEnabled and Constants.customColor, imported from de.Constants. Application sets only isCustomApp and the two facility colours at startup. So it is unclear whether this flag and colour are ever filled in from the custom-app resources. Other screens have the same problem with names like useCustomColor, customColorEnabled and hasCustomAccent. The fix is to point everything at one config.Constants: isCustomApp as the switch, primaryColor for most tints, secondaryColor for the error dialog's menu icon tints. Application's fields are being renamed to primaryColor and secondaryColor to match.

Here I change the import and use isCustomApp with primaryColor. R.color.main_colour stays as the fallback. The rest of bindView, including the start-of-day comparison, is untouched. Any other reader of the old Constants probably needs moving too. A test should check that the done button gets primaryColor when isCustomApp is true and main_colour otherwise.